The stopwatch on the Tap Fifty Bottles screen runs slow. Every frame it drops the fraction of a millisecond in that frame's delta. At 60 fps a frame lasts about 16.67 ms but only 16 ms is counted, so one real second of play shows as roughly 960 ms. The shown time, the saved best time and the game-over labels all come out a few percent faster than the player really was. The elapsed time should keep sub-millisecond parts so a second of play counts as a second. The Shoot Fifty Bottles screen has the same problem and should be fixed the same way.

In render, while the game is IN_PLAY, the screen does `time += delta * 1000` and `time` is a long. Java's compound assignment quietly narrows the float result back to long, so each frame's fractional millisecond is thrown away. The error does not average out. It always truncates downward, so it builds up steadily over the run. The final score passed to saveTapFiftyBottlesHighScore is therefore too small by whatever fraction was lost on every frame. The shoot screen has the same line, and its comment even says the cast truncates each frame.

I could keep the long and carry a separate float remainder. That is simpler done by storing `time` itself as a float and converting to long only where a long is actually needed. Those places are the label text via TimeHelper.formatTime3, the high-score save, and the game-over window's time label. Each of them gets an explicit `(long)` cast. A float holds whole milliseconds exactly up to 2^24 ms, a little over four and a half hours. That is far beyond any fifty-bottle run, so precision is not a worry and there is no need for a double. Resetting with `time = 0` still works unchanged.

The casts truncate at display and save time. A value like 4999.7 ms shows and saves as 4999, and the two stay consistent with each other. That is harmless because the error is now at most one millisecond in total, not one per frame. The best-time label still reads the stored long from getTapFiftyBottlesHighScore, so nothing changes on that path. The shoot screen gets the identical treatment, and its comment should now say that fractions add up from frame to frame.

For tests, I want to pin down that sixty frames at 60 fps move `time` to 1000 ms within about one millisecond. The old truncating code would land near 960 there. The full fifty-bottle test's expected times will probably shift too, since the lost time is now counted. The shown time, the best time and the menu's score label likely move from 0:04 to 0:05, and those expectations need updating.